The shared `Utils` helpers that adapters and dialogs call to show or hide views have names that say nothing about what they do. `Utils.v0(view, visibility)` sets a view's visibility, and `Utils.B(list)` returns a collection's size. Anyone reading an adapter's bind logic has to open `Utils` to follow it. The helpers should have descriptive names, and every call site across the Java and Kotlin code should use them. Behaviour must not change: the same views end up visible, gone or invisible under the same conditions.

In this adapter's `setViewData`, every visibility toggle goes through `Utils.v0`. The video tag is always hidden. At position 0 the divider `line` is hidden and `tv_Sticky` is shown with the status label. At later positions both are shown when the status differs from the previous item's status, and both are hidden when it matches. The same helper appears in the search, double-column, banner and voice-input code, and `Utils.B` backs `getItemCount` in the search result adapter. The sticky logic itself is fine. The only problem is that the names are unreadable.

I rename the helpers themselves rather than wrapping them or inlining `view.setVisibility(...)` at each site. Inlining would discard the helper's handling of a nullable view, and the Kotlin dialog depends on that when it passes `voiceLayoutBinding?.vVcv`, which can be null. A wrapper would leave two names for one operation. So `v0` becomes `setVisibility` and `B` becomes `size`, keeping the same parameter types and semantics. I still need to check in `Utils` that `size` keeps whatever null handling `B` has for a null list, because `getItemCount` probably relies on it.

Every caller has to move in the same change, including files outside the adapters shown here, and the `Utils` declarations themselves. A project-wide search for `Utils.v0` and `Utils.B` should come back empty afterwards. A focused test should confirm three things. First, `setVisibility` accepts a null view without throwing. Second, it applies VISIBLE, GONE and INVISIBLE as given. Third, `size` returns the list length and whatever `B` returned for null. In this adapter, the sticky header should still appear on position 0 and on every status change, and stay hidden otherwise.